The shared default sizing values on Value have names like auto, minWidthDefault, percent and parent that say nothing about which cell property each one seeds, and some are actively misleading. Callers need names that state which default each one is.

Right now Cell.applyDefaults seeds minWidth from Value.auto, minHeight from Value.minWidthDefault, prefWidth from Value.prefWidthDefault and prefHeight2 from Value.maxWidthDefault; the rest presumably take percent and parent. Each name but prefWidthDefault is off by one slot or unrelated, so reading the defaults means decoding a mapping. I am renaming the six statics after the Cell field each one feeds: minWidth, minHeight, prefWidth, prefHeight, maxWidth, maxHeight. Each keeps the instance it holds now, so behaviour should not move. Whether those instance classes fit their new names still needs a look on its own.

In the same pass I am cleaning up Cell: prefHeight2 becomes prefHeight, cellColspan becomes colspan, and the actor size moves into actorWidth and actorHeight instead of reusing prefHeight and maxHeightValue. applyDefaults, set, clearValues and CellTest all follow the new names. The test should keep checking that Value.minWidth.getWidth(null) returns 0 and that colspan copies and clears correctly.